The rich list screen's swipe-to-refresh calls still use opaque single-letter method names such as `a(refreshListener)`, `a(true)` and `a(false)` on the week, month and friend refresh layouts. These names say nothing about what they do. They also don't match the descriptive support-library API names that related screens are being moved to, such as the rich list activity and the fans list. I want this fragment's refresh wiring to use the same readable SwipeRefreshLayout API, with no change in behaviour. The spinner should still show when a tab is refreshed manually and stop when loading ends.

Right now the fragment registers one shared `refreshListener` on `weekRefresh`, `monthRefresh` and `friendRefresh` by calling `a(...)` with it. The same name `a` is then overloaded with a boolean. `a(true)` starts the spinner when a `WeldabexApp.needRefreshWeek/Month/Friend` flag forces a manual reload. `a(false)` stops it, either per tab in `stopRefresh` or for all three in `stopAllRefresh`. That overloading is the real problem: one name means "set listener" or "set refreshing" depending only on the argument type. It is hard to read, and if the layout class now exposes the standard names, the old calls probably won't resolve.

The fix is a direct rename at every call site. Listener registration becomes `setOnRefreshListener`, and the boolean calls become `setRefreshing`. I'm not introducing a helper that wraps the three layouts. The call pattern mirrors the activity-based rich list and the fans list, which are getting the same rename, so keeping all three files identical in shape makes later cleanup easier. Mapping boolean `a` to `setRefreshing` is safe because every boolean call here sits right next to a matching `weekRefreshing`/`monthRefreshing`/`friendRefreshing` reset or a `loadMore()` call. That context makes the intent unambiguous.

Some things I'm leaving alone in this pass. `pager.a(pagerAdapter)` and the `pager.c()` mentioned in the comment near `loadMore` still use short names, and this change keeps `pager.a(pagerAdapter)` as is. The ViewPager calls can be handled separately once I've confirmed their descriptive equivalents. I also need to check the declared type of `refreshListener` in this fragment. In the sibling activities it is being retyped from `SwipeRefreshLayout.b_2` to `SwipeRefreshLayout.OnRefreshListener`. If this fragment declares it the same old way, it has to change too, or `setOnRefreshListener` won't accept it. The listener implementation's own callback method name also needs a look.

To test, I'll check that a forced refresh on each of the three tabs shows the spinner and triggers `loadMore()`. Completing a load for one tab via `stopRefresh` should hide only that tab's spinner and clear only its flag. `stopAllRefresh` should clear all three. A user swipe on any tab should still reach the shared listener.